The auction adapters and a related activity are full of explicit casts on view lookups and on the bucket URL read from the config map. The casts add noise and probably draw redundant-cast warnings. They should be gone, so the code reads cleanly and the warnings stop, with rendering and image URLs left exactly as they are.

In this product-category adapter, the `buckeName` field casts the result of `ConfigMapUtils.getConfigeFromDb().get("bucket_url")` to String. In `convert`, the nested list comes from `helper.getView(R.id.recyclerView)` with a cast to RecyclerView. Neither cast should be needed. `helper.getView` is probably generic in its return type, and the config map probably already has String values. I still need to confirm both in the project, because dropping a cast that is actually needed would break compilation rather than behaviour.

I'll take the same casts out in the sibling adapters (the clock list, before-auction and home adapters) and in the activity that casts `findViewById` to AppNewTitle, so the codebase stays consistent. The only change there is dropping the casts, which avoids helper methods or suppression annotations. Nothing changes at runtime: a missing `bucket_url` key still yields null, as before. A clean compile is the main check. The nested category grid and the icon and background image URLs should still render as they do today.